The parameters region throws a NullPointerException when the page is opened without a RootCheck request parameter, because the controller assumes RootCheck is always present. Opening the page without that parameter should instead fall back to normal, non-root-check behaviour and not fail.

In processRequest, WLConfigParamsRNCO reads RootCheck from pageContext and calls equalsIgnoreCase on it directly. A comment even states that RootCheck must be present for that reason. Any entry path that omits the parameter therefore crashes. The fix is to put the literal on the left, as "Yes".equalsIgnoreCase(rootCheck). A null value then evaluates to false, which falls into the existing else path where only attribute types are initialised. I'm not adding an explicit null check or a default value, because the literal-first form is the idiom that already expresses "treat missing as No". The outdated comment about RootCheck having to be present goes away.

The same pattern appears in WLConfigCommonViewRNCO with sDisplayIcons, and I'll flip that comparison the same way. Other controllers that read request parameters probably deserve a look for the same pattern. Tests should pin down three cases: a null RootCheck takes the non-root branch, "yes" in any case hides the columns, and any other value leaves them rendered.